The bus route screen's names no longer match what it shows. The activity holds the stops of the current direction in a field called "arrivals" with a getter getArrivals. The lookup for the route list fragment is called findArrivalFragment, and the lookup for the route map fragment is called findServicesFragment. Anyone reading the activity or its tests gets misled about which fragment they are handling. The names should say what the data and the fragments are, route stops, the route list and the route map, without changing any behaviour.

In BusActivity, updateViews copies the result of busRouteDao().getRouteStops for the current busCode and direction into a list it calls arrivals. It stores that list in a field of the same name. It uses the first and last entries to set the origin and destination text, and passes the list to whichever RouteListFragment and RouteMapFragment currently exist. findArrivalFragment returns the first RouteListFragment in the fragment manager, and findServicesFragment does the same search for RouteMapFragment. The names are probably left over from earlier screens. None of them describes a route's stops, so I want to rename rather than restructure.

I'm renaming the field, the local variable and the getter to routeStops and getRouteStops, and the lookups to findRouteListFragment and findRouteMapFragment, so each name mirrors the fragment type it returns. I could replace both lookups with one generic find-by-class helper, since they duplicate the same loop. That would widen a pure rename into a refactor, so I'm leaving the search bodies alone. The comment in updateViews about fragments reading the stops later, and the javadoc that refers to the list lookup, need to name the new methods too.

The public getter and finders have callers outside the activity. The fragments probably call getArrivals to pull the stops when they are created after the first updateViews, so those call sites need a look and updating in the same step, or the build breaks. In BusesTest, the two-way and one-way service tests and the missing-description marker test use the old finders to reach route_list and map, and they switch to the new names. Their assertions stay as they are: the row strings, the five markers, and the hidden direction button. The tests then confirm that the rename changes no behaviour.